The phone control overlay's buttons should behave like the other player overlays. Closing stops the auto-hide countdown without running its hide action, then hands off to the screen's close handling. Tapping the background dismisses the overlay. Toggling favorite restarts the auto-hide count. Search opens through the same action routing. Buttons are currently wired through a separate, unclear path.

ControlClickListener switches on a case number and calls into its owner, PlayerPhoneControlFragment. Close clears owner.runnable and calls playbackController.stop() and controls.onCloseClicked(). The background tap calls an opaque O(false, false). Favorite resets currentValue to initialValue. Search goes through controls. The other overlays now share a PlayerActionBridge for button actions and a PlaybackController countdown. The countdown restarts when playbackPosition is set back to savedPosition, and release() stops it without running the action. I am moving this listener onto those same pieces so every overlay behaves alike and the names say what they do.

The order in the close case matters. The handler callback is removed and release() runs before actionBridge.onCloseClicked(), so a pending tick cannot dismiss the overlay after the close is handled. For favorite, the bridge is notified first, then the count restarts, then isFavorite flips and the icon follows. I still need to check that PlayerPhoneControlFragment exposes actionBridge, a PlaybackController-typed playbackController, and a dismiss() for the background tap. Tests should pin three things: close never fires the scheduled action, favorite leaves playbackPosition equal to savedPosition, and a background tap dismisses the overlay.